AsuraView compares the platform version against a bare 11 in three places: when enabling EGL context preservation, and in onPause and onResume. The raw number hides which release it means. The checks should name that release so readers see the intent directly, with unchanged behaviour.

AsuraView gates three things on Build.VERSION.SDK_INT >= 11. The constructor path calls setPreserveEGLContextOnPause(true). onPause and onResume call super.onPause() and super.onResume(), so only newer devices pause and resume the GL thread. The comments already say "API 11", but the code uses a bare literal. I want each check to name the release through Build.VERSION_CODES.HONEYCOMB, which is 11, so nothing changes at runtime. The >= comparison and the branch bodies stay as they are. I'm using the framework constant rather than a local one because it is the standard name and lint recognises it.

All three sites need the same edit so they stay consistent, and no other code is affected. There is nothing new to test. A quick run below and above API 11 would confirm that pause and resume still take the same branches as before.